The shared dialog helper class in com.l99.dovebox.common.dialog has been renamed, so every caller that imports AlertDialogs and calls its static builders no longer compiles. The dashboard item view with the account header needs to follow the rename. That covers the "go to top" confirmation, the recharge prompt shown when the balance is too low, and the generic error alert. Behaviour, texts and listeners should stay exactly as they are. The only goal is a codebase that builds again with consistent naming across all dialog callers.

In DashboardItemWithAccount, three places go through the old helper. The btn_help_up_rank click shows AlertDialogs.showConfirm with the go_top_title and go_top_notice strings, and a listener that only acts on the positive button. The purchase callback calls AlertDialogs.showRechargeConfirm when the response code is 14006, with a "recharge" label and a listener that builds a Bundle. The final else branch calls AlertDialogs.showAlert with the info icon, the alert title, ok, and response.msg, then shows it. The helper class now lives under the name DialogUtil in the same package, so these references and the import have to point there.

I'm keeping this to a straight rename and not adding a deprecated AlertDialogs shim that forwards to the new class. Other callers in the project (DashboardcontentFragment, RechargeLongbiFragment, NiceContentFragment, OnlineShowFragment, PersonalFragment and more) are being moved in the same sweep. A shim would just leave two names for one thing. I'm assuming the method names and signatures match one for one: showConfirm, showRechargeConfirm, showAlert, and showAlert still returning something with show(). I still need to check that in DialogUtil itself. I'm also leaving the arguments alone, including the hard-coded Chinese strings.

One thing I notice but am not touching: the else branch reads response.msg even though the earlier checks allow response to be null. That risk exists with or without the rename. A compile of the whole module is the main test, plus a grep showing no AlertDialogs import remains anywhere. A quick manual check that each of the three dialogs still appears with the same texts would confirm nothing else moved.